SymbolEncoder, which serializes a stack frame's address, symbol, file, offset and importance, is unreadable. It implements a vaguely named interface, mz2, through a method called a, keys its fields with opaque w61 objects, and writes through single-letter calls on an nz2 context. It also casts the frame to a concrete StackFrameImpl to reach raw fields. The encoder should use the standard encoder contract and the Crashlytics Frame model's accessors, in line with the neighbouring encoders, so it can be understood and maintained. Encoded output must not change.

Today SymbolEncoder implements mz2 and overrides a(Object, Object). It casts the first argument to StackFrame and then to StackFrameImpl, and casts the second to nz2. It writes through g for the address and offset, a for the symbol and file, and e for the importance. The keys are w61 instances built with w61.a("") and "symbol", "file", "offset", "importance". The letters tell a reader nothing, and the cast to an implementation class ties the encoder to one concrete type when it only needs the model's data.

The sibling encoders I am converting, such as PlatformInfoEncoder and ReportEncoder, now implement ObjectEncoder with encode, use FieldName.of for keys and write through a ValueWriter's writeObject, writeLong, writeInt and writeBoolean. I want this one to match. The mapping follows from the existing calls. The address and offset go through g, so they become writeLong. The importance goes through e, which PlatformInfoEncoder also uses for its int platform, so it becomes writeInt. The symbol and file go through a and become writeObject. I read everything through Frame's getters (getPc, getSymbol, getFile, getOffset, getImportance) rather than a cast to an implementation class. I could keep a cast to a concrete frame type, but the accessors are the public contract and remove that coupling. The empty-string key for the address is odd, but it is what is written today, so I keep the name exactly as it is to preserve the output.

The write methods must keep their current types and order, or the encoded payload will shift. The other encoders that still use mz2, w61 or nz2 probably need the same conversion, and their callers probably need checking for calls to a. A test should encode a known Frame and assert each key name and value, including the empty key holding the pc and importance written as an int.